After a driver starts a shipment, the continuous location reporting for that waybill stops if the app is restarted, so en-route points go missing until arrival. The app should remember the active waybill, resume sending after a restart, and forget it on arrival.

Today the shipment callback tells the page it succeeded and then calls the backend. Nothing marks the waybill as one whose location should keep being sent. The routine that builds the sustain request has the shippingNoteNumber and serialNumber, but it does not keep them anywhere. So after a restart there is nothing to recover from. On arrival, delRecoverSustain removes the provincial-platform en-route state, but no per-waybill mark is cleared. I record the "keep sending" status for the waybill right after the shipment callback. I clear it after the arrival callback, using parmArray[0], which probably holds the waybill number. In the sustain builder I also write pkEntrust into the "recoverSustain" preferences with commit(), not apply(), so the value is on disk before any restart.

I still need to check that the save and clear helpers exist and match the keys that restart recovery reads. A test should cover four things: a shipment leaves pkEntrust equal to its waybill number in "recoverSustain"; a relaunch resends with the stored vehicle number; an en-route send succeeds; and arrival removes the sustain record held by the server.